Several input and system-UI behaviours in the activity are wrong. Releasing a key never reaches the native engine; only presses arrive. Asking to hide the soft keyboard can open it when it is already hidden. Once the system bars come back, immersive mode is not restored. Scheduling a local notification with a large delay in seconds can produce a wrong trigger time. Each of these should behave as its name says: key releases are delivered, hide only hides, immersive mode sticks, and long delays schedule correctly.

Four problems sit in this activity. The system UI visibility listener calls enableImmersiveMode only when SYSTEM_UI_FLAG_FULLSCREEN is set. That is backwards: the flag is already set in that case, and when the user swipes the bars in, the flag clears and nothing re-hides them. The check should fire when the flag is clear. The trigger time for local notifications computes seconds * 1000. If seconds is an int, which it probably is, the multiplication runs in int arithmetic and overflows before it is added to currentTimeMillis. Making the literal a long fixes that without changing the method's signature.

hideKeyboard uses toggleSoftInputFromWindow, so calling it while the keyboard is hidden shows it. hideSoftInputFromWindow with the same window token is the direct call and is idempotent. For key releases there is no onKeyUp override, so the engine never sees them. I mirror the existing onKeyDown path and queue the call onto the GL thread. I read the modifiers on the UI thread before queueing, not inside the runnable, because the KeyEvent may be reused or recycled by the time the renderer runs. The gesture listener is being changed for the same reason. I still return the super result so default handling is kept. SleipnerJni probably needs a matching native onKeyUp taking the key code and modifiers, and the native side needs to handle it.

Tests should check that a down/up/down sequence reaches the engine in order, with the release reported as "onKeyUp 29 0". They should also check that calling hideKeyboard first leaves the soft input hidden, and that showKeyboard then shows it. A helper that stalls the GL thread would let a test prove the values are captured at event time.